Reconciliation types are written as bare integers (0, 2, 3) in several places: when a response is mapped into reconciliation rows, when a credit note is linked in the database layer, and when the reconciliation row is rendered. Nobody can tell what a 2 or a 3 means without a comment nearby, and the places can drift apart. Each kind of reconciliation should be referred to by a readable name that is shared across the app. The stored values and the current behaviour must stay exactly the same.

Right now the response mapping sets `type = 3` for the down-payment row. In the per-reconciliation mapping it sets `type = 2` whenever a documentId is present, and `type = 0` only when there is no documentId and the documentType is `DocumentType.INVOICE`. `ReconciliationView` switches on 3 and 0 and sends everything else down the linked-document path. `AppDatabase` also writes a literal 2 when it links a credit note. The meaning of each number only lives in comments, so the writers and the reader are coupled through magic values. I'll add named constants on the `Reconciliation` business model (`INVOICE_PAYMENT`, `CREDIT_NOTE`, `DOWN_PAYMENT`) and use them at every writer and at the `when` in the view. I'm choosing plain integer constants over an enum because the Room entity stores an int and the Java `AppDatabase` calls `setType` with an int. Constants avoid a type converter and a schema change.

The values must stay 0, 2 and 3, so rows already in the database keep their meaning. The branch that leaves the entity's default type for non-INVOICE documents without a documentId stays as it is. So does the view's `else` path. Type 1 isn't named anywhere I'm touching, and other places that compare against these numbers still need a search. A test should check that each constant equals its old literal and that the mapping still produces 3, 2 and 0 in the same cases.